Our Robolectric tests press buttons with a bare click, so a tap still passes when the view is hidden or has zero size on screen. Tests should tap only what a real user could see and touch, and fail clearly otherwise.

The test helper class StandIn already drives activities through Robolectric, for example building and setting up whichever activity was expected to start next. Clicks in tests, though, probably call performClick directly. That fires the listener whatever the layout says. A button left at GONE, hidden by a parent, or collapsed to zero width by a bad layout still "works" in the test. Robolectric does not lay out the view tree as a device does, so sizes stay at zero unless the test forces a pass.

I'm adding a static tap(View) helper. It measures the root view with EXACTLY specs for a 480 x 800 screen and lays it out at those bounds. Then it checks isShown and nonzero width and height. If any check fails, it throws an AssertionError that names the view's resource entry name, so the failure is readable. Only then does it click. Laying out from the root, not the view alone, matters because parents decide the child's size and visibility. One edge case: a view without an id would make getResourceEntryName throw a different exception, which is probably fine for our tests. Existing call sites then need to switch to tap. A test should pin down that a GONE or zero-size button fails through this check, with the message naming the view.